The help screen picks which section to expand from a bare integer passed in the "extra_help_type" extra. Callers and the screen both hard-code 1 to 4, so nothing ties the numbers to their meaning or checks they match. We want the help types expressed as named values that callers and this screen share. The aim is clearer code and fewer mismatches, with behaviour left as it is.

Right now LoanHelpActivity reads "extra_help_type" with a default of 1 and passes it to typeVisibleView. That method switches on the literals 1 to 4 to show the product, requirement, flow or data section, and apart from the comment on the default of 1, the only record of what each number means is the Chinese comment on each case. The shoot screens have the same problem with "extra_shoot_type". I'm already replacing those literals with ShootType constants in the utils.annotation package, so I'll add a HelpType alongside it. Its constants are APPLY_HELP, APPLY_REQUIREMENT, APPLY_FLOW and APPLY_DATA, and they must be compile-time ints so they can stay as switch case labels. An enum would be harder to carry in an Intent extra and would break the int contract with existing callers.

The values have to stay exactly 1, 2, 3 and 4, and the default has to stay APPLY_HELP, so the product section still opens when the extra is missing. An unknown value still matches no case, and no section is expanded. Callers that put "extra_help_type" probably still pass raw numbers and need a look, so they can switch to the constants too. A test should check that each constant opens its matching section and that a missing extra opens the product section.